If a camera is deleted from the device cache and new cameras are then added without clearing, a newcomer can get the same channel and port as a camera that is still mapped, so two cameras collide. Each camera should get its own channel and port, reusing freed ones.

Today each camera's channel is taken from mCamera2Ports.size(), and its port is that plus MPORT_START. This works only while channels stay dense from 0. Once deleteCamera frees a channel in the middle or at the start, the count drops to or below the highest channel in use. The next camera then gets a channel and port that a remaining camera already holds, and mPort2ChannIds is overwritten for that port. I still need to check that deleteCamera removes the entry from both maps, since the new logic relies on mPort2ChannIds.

Instead, I will search upward from 0 for the lowest channel that is not yet a value in mPort2ChannIds, and derive the port from it. Using max+1 would also avoid collisions, but it would let ports creep upward without bound. Filling gaps keeps the mapping compact. An empty cache still yields channels 0-2 and ports 7001-7003 for three cameras, as the comment says. A linear containsValue scan is fine for a handful of cameras. A test should add three cameras, delete the middle one, and add another. The new camera should get the freed channel and port, and the other two cameras should be unchanged.